The `SavedAddress` domain model uses `addressId` for the server-assigned identifier, next to `clientId`. Mappers that build it from an `AddressDto` or an `AddressDraft` should use the clearer name `serverId`. That name already appears on the draft side, and it makes plain which id each field holds.

Both mappers in this file build `SavedAddress` with a named argument `addressId`. `AddressDto.toDomain` passes the DTO's `addressId` when it is non-blank and null otherwise. `AddressDraft.toSavedAddress` passes the draft's `serverId`. The draft mapping reads as serverId into addressId, and "addressId" is easy to confuse with `clientId`, which is itself filled from `addressId` as a last resort. Renaming the domain field to `serverId` means these call sites only rename the named argument. The values stay the same: the blank-to-null handling and the order of the `clientId` fallback are unchanged.

The rename probably lands on the `SavedAddress` data class itself, and every reader of `.addressId` elsewhere, such as repositories, UI and tests, needs a look. The DTO keeps its `addressId` wire name. A test should pin down two things: a blank DTO `addressId` yields a null `serverId`, and a draft's `serverId` passes through unchanged.